In the upload-image choice listener, the camera permission check casts the activity to Context before calling PermissionUtils.hasSelfPermissions. The cast is redundant and leaves an import used only by it. Remove such casts, matching the clean-up in the other listeners, so the code is easier to read.

When item 0 is picked, UploadImageChoiceListener checks camera permission by passing the activity to PermissionUtils.hasSelfPermissions behind an explicit (Context) cast. The very next branch already passes the same activity to shouldShowRequestPermissionRationale with no cast. Since an activity is a Context, the cast does nothing. Without it, the android.content.Context import has no other use I can find here, so it goes too. Removing the cast changes no behaviour: the method gets the same object, and the launchCamera, rationale and request branches stay as they are.

I am doing the same sweep across the related listeners. ProfilePhotoPickListener has the identical Context cast. Elsewhere, redundant (String), (int) and (long) casts appear where the conversions would happen without them. I am not adding a new test, because behaviour is unchanged. A successful compile is the real check, together with the existing camera-permission paths: the camera opens when permission is granted, and otherwise the rationale is shown or permission is requested.